The repair and complaint assignment screens talk to each other over EventBus using bare integers: 7, 8, 9, 15 and 16. Nothing in the code says what each number means. Readers have to rely on nearby comments or guess. A typo or a reused number would quietly break the way screens close and lists refresh after an appoint or transfer.

The wanted outcome is that every post and every check of these events uses a readable, shared name. The numeric values and the current behaviour must stay exactly the same.

Today RepairPersonSelectActivity switches on raw event codes in onEventComming. On 7 it posts an EventCenter with code 8 and value 1, then finishes. On 9, 15 or 16 it simply finishes. After a successful response (status 100) it posts one of three codes and then finishes: 16 after a transfer (流转), 15 after a repair appoint, and 9 after a complaint appoint. RepairGroupSelectActivity, RepariSearchPersonActivity, RepairGroupInnerActivity and RepairPendDetailActivity use the same numbers in the same roles. The only thing tying these screens together is that each one happens to hard-code identical literals.

I want one holder of named constants, EventCode, and every site should refer to it. Going by what the screens do with them, the names are:
- 7 is select_repair_group and 8 is select_repair_group_refresh.
- 9 is complainHomeList_refreshPendList.
- 15 is repairHomeList_refreshPendList.
- 16 is repairHomeList_refreshHandList.

The names describe the list each event refreshes, not the screen that sends it. That fits, because the senders are several pickers while the receivers are probably the home lists. I could also add local static finals in each activity, since the code already repeats the values per file. But that would keep the duplication I am trying to remove.

The constants must be compile-time int constants so they still work as switch case labels. Their values must equal the old literals exactly, because any subscriber still comparing against a raw number has to keep matching. Each screen still receives its own post before finish(). It calls finish() right after the post anyway, so the ordering stays harmless. The value 1 carried with code 8 stays as it is.

Every file that posts or checks these codes needs the import and the swap, including the other files in this set. I still need to look for remaining raw uses, probably in the home list fragments. The inline comments that cite the numbers can stay for now, but they are worth tidying later. A test should pin each constant to its old value (7, 8, 9, 15, 16). It should also check that posting each success code still finishes every open picker, and that code 7 still produces code 8 with value 1.